The permission usage dialog's code is hard to read. Its view setup stores the fragment arguments in a local named `it`, and the same block then passes `it` inside a click-listener lambda, so a reader has to stop and work out which `it` is meant. The OK and Cancel handlers name the result listener `l`, which looks a lot like `1`. The dialog should behave exactly as it does now, with clearer names.

In the view setup, `requireArguments()` goes into a local `val it`, and that local supplies the title and description char sequences. A few lines later, `binding.tvOk.setOnClickListener { onOkClicked(this, it) }` uses `it` inside a lambda. There the lambda's implicit parameter, the clicked View, shadows the outer local, so the code works, but only because of a scoping rule that a reader must recall. The compiler probably also warns about the shadowing. Renaming the local to `args` removes the clash, and `it` in the lambda then plainly means the View.

In `onOkClicked` and `onCancelClicked`, the listener comes from the parent fragment or, failing that, the activity, cast to `OnResultListener`. If neither cast succeeds, an exception is thrown. That object is stored as `l`. I am renaming it to `listener` in both places and leaving the lookup order, the thrown message, the `onResult(true)` or `onResult(false)` call and the `dismissAllowingStateLoss()` call exactly as they are. I could have merged the two handlers into one that takes a boolean, but that changes structure, and this pass is only about names. Both renames are local, so no other code has to change.

There is no behaviour to test beyond what exists already. Any test should confirm that the title and description still come from the arguments, and that OK reports true and Cancel reports false before the dialog is dismissed. It should also confirm that the View passed to `onOkClicked` is still the clicked view.